In the double progress bar, when the right or left target value is zero or unset, any current price on that side counts as having reached the target. The bar then shows as completely full. A missing target should not display a full bar.

In the branch where the current price falls on the right side, the view fills the whole `rightTrackRect` with `profitPaint` and colours the text to match whenever `currentValue >= rightValue`. The mirrored type branch does the same on the left, using `leftValue` and `lossPaint` when `currentValue > baseValue`. If the target is 0, which is probably its value when nothing is configured, the comparison is always true for any non-negative price. So an unset target looks like a completed one.

The smallest fix is to require the target to be positive before taking the "fully filled" path. With no target set, control falls through to the existing partial-progress handling in the else branch. I still need to check that this branch copes with a zero target without dividing by it. Tests should cover three cases: a zero target does not give a full bar, a positive target that is met does, and the mirrored left case behaves the same way.